The cost center picker's list controller is hard to read and maintain. It extends a base type called `l_2` and calls one-letter methods (`n`, `o`, `a`, `b`) on its models, so nobody can tell from the code how models get their ids or when they are added to the list. It should be written against the standard Epoxy controller API with readable names. The list must behave exactly as it does now: same models, same ids, same show/hide conditions for the headers, create row, loading, empty and error states.

Right now `CostCenterController` subclasses `l_2` and builds its rows in `buildModels`. Each model except the error row is configured inside an `apply` block. Single-key ids are set with `n("...")`, composite ids with `o("costCenters", center.id)`, unconditional inclusion with `b(this@CostCenterController)`, and conditional inclusion with `a(condition, this@CostCenterController)`. The error row chains `.b(...)` directly on the model. The logic is sound, but these names tell a reader nothing, and `l_2` hides the fact that this is an ordinary Epoxy controller.

The usage patterns make the meaning of each call clear from how it is used. `n` and `o` always come first in the block with string keys, so they set the model id. `b` takes only the controller, so it is `addTo`. `a` takes a boolean and then the controller, so it is `addIf`. The base class is `EpoxyController`. I'm going to swap each call for its named form and change the import and the superclass. I considered wrapping these in local helper extensions with readable names, but that would just be another layer over the real API. Calling `id`, `addTo` and `addIf` directly is what any Epoxy developer expects to see.

The main thing to protect is behavior. Epoxy diffs on model ids, so every id string has to stay exactly the same: "more", "create", "loading", "empty", "last", and the ("costCenters", center.id) pairs. Changing any of them would cause needless rebinds or animations. The conditions also stay as they are. The "more centers" header still needs non-empty matches and non-empty defaults. The loading and empty indicators still depend on `show`. The error branch still only handles `Resource.Failure` and falls back to `showData()` otherwise. I'm not touching any control flow, only names.

This rename doesn't stop at this file. The model classes it uses, `CostCenterHeaderModel`, `CostCenterCreateModel`, `CostCenterItemModel`, `DragIndicatorModel` and `CostCenterErrorModel`, probably extend an Epoxy model base under a similarly unclear name. They need to expose the standard `id`/`addTo`/`addIf` methods, or these calls won't resolve. Anywhere that creates this controller or calls `requestModelBuild` or `adapter` on it should be checked too, in case it relies on other short names from the old base type. The Epoxy dependency also has to be declared properly so `com.airbnb.epoxy.EpoxyController` can be imported.

For tests, I'd drive the controller through its main states: defaults loading, defaults empty, defaults present with no search, a search with matches, a search term that matches nothing (create row), and a failure. For each state, build the models and check the ordered list of model ids and types. That pins both the id strings and which conditional rows appear, which are exactly what the rename must preserve. One case needs its own assertion: the "more centers" header appears only when both lists are non-empty.